After signing in to Baidu, the cloud disk object often still acts as if it has no token. Listing cloud images returns nothing until the app restarts, and an instance rebuilt from a Parcel cannot reach storage or authorization at all. Separately, the thumbnail memory cache can spin forever or throw when its entries have no bytes or the list runs out. Sign-in should take effect immediately, restored instances should work, and trimming the cache should always finish.

In the login success callback, the token goes to `Configure.setBaiduyunToken` but the instance's own `baiduyunAccessToken` field is never set. `getCloudImg` only checks that field, so it keeps returning the unchanged list until something else fills it. I'll assign the field in the callback. I'll also have `getCloudImg` fall back to `Configure.getBaiduyunToken()` when the field is null, which covers instances created before login or restored from elsewhere. The Parcel constructor reads the token and the image list but never sets up `mStorage` and `mAuthorization`. A restored object probably fails on its first call into either one, so I'll fetch them from `Frontia` there, the same way the normal path presumably does. That constructor still needs a look to confirm.

In `makeCacheForBitmap`, the eviction loop reads `cache.get(0)` and only removes it when it is non-null and has bytes. An entry with null bytes stays at index 0 while usage stays over the limit, so the loop never ends. An empty cache throws instead of exiting. I'll remove the head on every pass and also stop when the cache is empty, only subtracting bytes that are actually present. Tests should check three things: a token set at login is used by the next `getCloudImg`, a Parcel round trip leaves storage usable, and a cache over its limit holding entries with null bytes, or no entries, returns promptly.